List screens add the same horizontal divider to their RecyclerViews, but each reaches it through a differently named helper, such as RecyclerDecorations.DividerDecorationUtils, DividerDecorations.DividerFactory or divider.DividerFactory. I want one consistent divider entry point in the decoration utilities, so callers stop depending on scattered, confusingly named wrappers.

In SelMemberActivity, initRecyclerView calls RecyclerDecorations.DividerDecorationUtils.create with the activity, layoutManager.orientation and the divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff drawable. Other screens build the identical divider through other nested helpers. The problem is naming sprawl, not behaviour. I want every caller to import one factory from the decoration package. I won't add yet another alias next to the old ones. In this screen only the import and the receiver of create change. The context, the orientation taken from layoutManager and the drawable stay exactly as they are, and so does the footer placeholder and click handling that follow.

Callers today use both create and createDivider. The shared factory probably has to keep both names, or a Java or Kotlin caller will stop compiling. The popup helpers reached through DecorationUtils are being flattened as well. Once no callers remain, the old wrapper classes can probably go, but that needs a look across the project first. A test should pin down that the list still shows one divider with the same drawable and orientation, and that every touched screen compiles.